In CmgrStateMachine, the state table held in the field WfCntRegAck is a generic SimpleTransitionTable. Neither name says which state it models, and it doesn't follow the lower-camel-case naming of its neighbours such as registeredState. Give it a descriptive name so readers can tell what the state is.

CmgrStateMachine builds one table object per state and passes them all, in a fixed order, to what is probably a table list in the constructor. Several entries already use descriptive lower-camel names like tokenKeepAliveRspState and wfRegAckKeepAliveRspState, backed by matching *StateTable classes. WfCntRegAck stands out. Its type, SimpleTransitionTable, is a class in cip.sccp with a single row {6, 7, 34}, and its name says nothing about which state that is. I read it as the token-wait state, so I'm renaming the class to TokenWaitStateTable and moving its file to match. The field becomes tokenWaitState, which matches the existing pattern.

Behaviour must not change. The constructor keeps its CmgrStateMachine argument and the same transition row, and the new field keeps the same position in the list, so state indices stay the same. That position is the edge case. Reordering it would silently remap states, so I'm leaving it in place. Other references to SimpleTransitionTable or WfCntRegAck elsewhere still need a search. A test should confirm that the list order and the transitions for this state are unchanged.